The route search screen keeps the user's chosen travel mode (transit, driving or walking) in a field called `tager`. The name means nothing to a reader, so anyone touching the screen has to trace every use to learn what it holds. The unused reverse-geocode callback's parameter is also just `arg0`. The field and parameter should get names that say what they hold, to match the naming cleanup going on across the app's activities. The screen must behave exactly as it does now, and the value passed on to the route info screen must not change.

In RouteSearchActivity, `tager` is an int that starts at 1. The click handler sets it to 1 for transit (iv_tran), 2 for driving (iv_dring) and 3 for walking (iv_walk), then resets the images and highlights the chosen one. The value goes out in two places. One is an Intent extra and the other is a Bundle passed to RouteInfoActivity, and both use the key "tager". So the field is really the route mode, and `routeMode` says that directly.

I rename only the Java identifiers and leave the extra key "tager" as it is. RouteInfoActivity reads `b.getInt("tager", 1)`, and if the key changes on one side only, the mode falls back silently to transit. That is a subtle break for a rename that should do nothing. RouteInfoActivity is getting the same field rename while still reading "tager", so both sides stay aligned. Renaming the key too would mean changing both ends together. Whoever starts that screen through the Intent path would also need checking, so I don't think it's worth it here. Renaming `onGetReverseGeoCodeResult`'s parameter from `arg0` to `result` is harmless because the method body is empty.

No other code in this class should refer to `tager`, but I'll grep to be sure before building. To test, I'd check that tapping each mode icon and then searching still opens route info with transit, driving or walking planning. I'd also check that the default with no tap stays transit.